The multiple-invoice list adapter tells head, footer and ordinary rows apart by bare integers (1, 2 and 0). It uses them both when it registers layouts and when it checks the view type during binding. A reader cannot see which number means what. If the data model's type values ever change, the adapter falls out of step with no warning, and rows get the wrong layout or binding. The adapter should refer to the row kinds by the names the invoice item model uses, with no change in behaviour.

Today `MultipleItemAdapter` registers layouts with `addItemType(1, item_air_head)`, `addItemType(2, item_air_footer)` and `addItemType(0, item_invoice_multiple)`. The bind code then branches on `getItemViewType() == 1` for the header, where it sets the 1-based group title and hides `iv_delete`. It branches on `== 2` for the footer, where it resets `ly_add` and shows it only for the last group under the feature and helper conditions. Those literals have to match whatever `InvoiceItemInfo` reports as its item type. Nothing in the adapter states that link, so the numbers are magic and fragile.

I want the adapter to use the model's own type constants for both the registrations and the comparisons. Then there is a single source of truth. I could declare private constants inside the adapter instead, but that only moves the duplication: the model's type values would still need to be kept in step by hand. I still need to check that `InvoiceItemInfo` defines head, footer and plain-item constants whose values are 1, 2 and 0. If a value differs, the change silently alters which layout each row receives. I should also check whether anything else in the project compares against these literals, and use the named values there too.

Behaviour should be identical. A test should confirm that each item kind inflates its expected layout. It should also confirm that a header row still shows the title with groupIndex + 1 and a hidden delete icon, and that `ly_add` appears only on the last group's footer under the existing conditions. Finally, it should check that add and delete taps still reach `onChildClick`.